The dispute test reads the browser intent right after confirming the dialog and settling. If the app starts the browser activity a little later, the read comes back empty and the test fails intermittently. The test should wait until the browser launch has actually happened before checking it.

Right now the test confirms the AlertDialog, calls settle(), and then reads nextStartedActivity once: first from shadowOf(main), and if that is null, from the application's shadow. Typing the result as a non-null Intent works only if one of those sources already has the intent. When the launch happens after settle() has returned, probably because it comes from asynchronous work, both reads are null. The test then fails on the assignment rather than on a real mismatch. The same kind of timing problem is being fixed in the other instrumentation-style tests, where single reads are being wrapped in waitFor.

I'll keep the two-source elvis expression as it is, but put the whole thing inside waitFor. That way each poll checks the activity and, when that is empty, the application, and waitFor returns a non-null Intent. That is better than adding another settle(), because it waits on the outcome instead of guessing a delay. One point to keep in mind: nextStartedActivity consumes the intent, so polling it is fine. The checks that follow stay the same. They still assert ACTION_VIEW and the dispute form path.